Several observable models and bindings fire property-change notifications with hard-coded integer IDs such as 27, 39, 56 and 92. These break silently whenever the binding-ID table is regenerated. Notifications should refer to properties by their generated binding names so that bound views keep updating correctly.

Right now ChapterGroup calls notifyPropertyChanged with 27 after recomputing the checked state. In notifyHave it passes 39 when it sets have to false. Nothing in the class says which property each number stands for. If the data-binding compiler assigns different IDs, for example because a @Bindable property is added elsewhere, these calls notify the wrong field or nothing at all. I am reading 27 as checked and 39 as have, which matches the field being set before the 39 calls. That mapping still needs confirming against the @Bindable getters.

The fix is to use the generated BR constants, BR.checked and BR.have. I could instead keep local named int constants, but those would drift the same way, so I won't. The same replacement applies across the view models and hand-written bindings for list, user, onClick, item and newPush. They all import BR from com.github.zalmefen.recyclerview, so I need to check that this package's BR really declares every one of these fields. HomeTitle.setShowTime sends 47 and I'm mapping that to BR.item, which looks odd for a showTime setter and deserves a second look. A test should check that toggling a chapter's save state fires a change for the have and checked properties.